The settings screen's generated binding no longer matches the fragment and layout it serves. Its click listeners call methods SettingsFragment does not offer, such as onSignOutClick, onPrivacyClick, onRowClick and onVersionClick. The included block at binding index 27 is typed as a profile-premium binding rather than the settings sub-binding the layout actually uses. The constructor arguments are also out of step with the parent class. As a result the screen does not compile. Every row on it should open the right feature again: picture pickers, date picker, email, password, notifications, restore, about, terms, privacy and licenses.

Today SettingsBinding casts bindings[27] to ProfilePremiumBinding and passes it to the SettingsFragmentBinding constructor. In the rebind it calls toolbarBinding.setUserPreferences(profile) and toolbarBinding.setViewModel(settingsFragment). The second call runs only when the dirty flags intersect 18. The onItemClick switch maps listener ids 1 to 15 to methods like onPictureClick, onSignOutClick, onNotificationsClick, onPrivacyClick, onRowClick, onTitleClick, onSubtitleClick, onVersionClick, onFooterClick, onEmailClick and onProfileImageClick. Those names describe a different screen. SettingsFragment's current API exposes openProfilePicturePicker(boolean), showDatePicker, openChangeEmail, openChangePassword, openNotificationSettings(View), onRestoreProductsClick, restorePurchases, openAbout, openTerms, openPrivacyPolicy and openLicenses. The root cause is that the binding drifted away from both the fragment and the included layout, so nothing here lines up.

I keep every listener id and only change its target, so each view keeps the id it was wired with. Ids 1 and 4 call openProfilePicturePicker(false), and ids 2 and 3 call it with true. That preserves the existing boolean split between the two picture entry points. Id 5 goes to showDatePicker, 6 to openChangeEmail and 7 to openChangePassword. Ids 8 and 9 both go to openNotificationSettings(clickedView), which keeps the view argument the old onRowClick took. Ids 10 through 15 go to onRestoreProductsClick, restorePurchases, openAbout, openTerms, openPrivacyPolicy and openLicenses. The null check on viewModel stays as it is, so a click before the fragment is bound still does nothing. Renumbering listeners instead would force changes in the constructor wiring and risk silently swapping rows, so I avoid it.

The included block at index 27 is the settings sub-binding, SettingsBinding2, the abstract holder that SettingsPremiumBindingImpl extends. It takes its fragment through setSettingsItem, and setTrip is the setter that carries the profile object. That setter name is unclear for a profile, so I want to confirm it is the intended input before relying on it. I cast to SettingsBinding2 at construction. The field type in SettingsFragmentBinding is not updated here, so I also cast at the two call sites in the rebind. A cleaner path would retype the field in the parent, but that touches every other user of the base class. The cast keeps this change local. I still need to check that nothing else assigns a different binding type to that field, or the cast fails at runtime.

The parent constructor now expects one more TextView after bindings[39]. I pass bindings[18], which is already given as a TextView earlier in the list. Before settling on that, I need to confirm that index 18 really is the view the new parameter describes, and that two fields sharing one view is what the parent intends. If it is the wrong index, text or visibility would land on the wrong label.

Other settings-area bindings are being aligned the same way. The feedback, about and pro-upgrade bindings are moving onto their fragments' current method names. SettingsPremiumBindingImpl is renaming its fields and switching invalidateAll and requestRebind calls. SettingsBinding2's superclass is also changing, and I should check that this does not break the cast or the setters I depend on.

A test should bind a mocked SettingsFragment and fire each listener id from 1 to 15. It should assert the exact method and argument, especially the true/false picker split and the view passed to openNotificationSettings. It should also check that a null view model makes every click a no-op. Finally, it should verify that setting the profile and the fragment reaches the included SettingsBinding2 through setTrip and setSettingsItem.